The database update only saves the downloaded file when the server sends it gzip-encoded. If the server sends a plain body, nothing is written, yet the task still reports success. Any response body should be saved, and gzip bodies should be unzipped first.

Right now, after the connection opens, the code reads getContentEncoding(). It creates the input stream, makes sure the Globals.DB_LOCATION directory exists, copies the bytes to the file and closes the streams, but all of that sits inside the branch that checks for "gzip". Any other encoding, including none at all, skips the whole block and still reaches return true. So the caller believes the database was updated when the file on disk was never touched. The comment already in the code admits this gap.

The smallest fix is to take the raw conn.getInputStream() first and wrap it in a GZIPInputStream only when the encoding is gzip. The directory check, the copy loop and the closing then run for every response, without a second write path. The gzip comparison is still case-insensitive and a null encoding counts as plain, so that stays the same. A test should cover a gzip response and an uncompressed one, check that the file contents match, and check that the task no longer reports success without writing the file.